On the dispute application screen and the dispute supplement screen, a user taps the add-photo cell and picks "拍照" from the sheet. After granting the storage and camera permissions, the user just sees the same picker sheet again instead of the camera. Taking a photo as dispute evidence therefore needs a second, confusing round through the sheet. Once the permissions are granted, choosing "拍照" should open the camera screen straight away. The end-to-end tests for applying for and supplementing a dispute should cover this path, and the user should come back to the form after leaving the camera.

Both ApplyDisputeActivity and DisputeBuChongActivity extend SbackPermissionsActivity and override permissionSuccess. For request code 1, which comes from the permission request made when the user picks the camera item, they call choicePhotoWrapper(). That puts the action sheet back on screen instead of doing what the user asked for. The tests never covered this, because EvaluateAndDisputeTest goes straight from the apply screen to tv_submit and never touches the photo grid.

The fix in the activities is to start CameraActivity with startActivityForResult and request code 220 when request code 1 succeeds. The camera screen replies with result code 99, and onActivityResult is where that reply is handled. I'm keeping the existing try/catch that swallows exceptions; changing it is out of scope. I could reuse the picker's own camera branch instead, but going directly to CameraActivity is simpler. I still need to check that onActivityResult in both activities actually accepts 220/99 so that a real capture lands in the grid.

In the test, I'll add a helper that takes the current screen. It first waits for gv_add_pic to have adapter items. It then treats the last adapter position as the add cell and clicks its iv_waitOrder. Next it finds the dialog containing "拍照" and walks up from the matched view until the parent is a ListView. From there it calls performItemClick, because a plain click on the text view probably won't fire the list's item listener. The helper then asserts that CameraActivity becomes current within the timeout, finishes it, and waits until the original screen is current again. This assumes the test harness grants permissions so that permissionSuccess runs. If it doesn't, the runUntilScreen assertion will fail loudly, which is what I want.

I'll call the helper on the apply screen before the first submit. Finishing the camera without a result must not disturb the later "请选择纠纷类型" validation toast. I'll call it again on the supplement screen before the content is entered and "提交成功" is asserted. What the test pins down is that "拍照" reaches the camera rather than looping back to the sheet, and that backing out of the camera returns to the form with its flow still intact.